In the upload image viewer, the anonymous ViewPager.SimpleOnPageChangeListener instances never react when the pager's scroll state changes. The work that is meant to run once scrolling settles therefore never runs: the listener is not removed, and the follow-up logic after deleting or moving an image does not happen. These callbacks need to fire as intended whenever the pager comes to rest.

In four places, when the current item is handled (for example, the last page, or the general else branch), the activity registers a SimpleOnPageChangeListener and expects to be called when the scroll state becomes 0. There it removes itself and continues the update. But the overriding method is named a_, which is unclear and is not the ViewPager callback. The @Override only compiles if the base class really declares a method by that name, so the build is probably already failing against the real support library. Even if it compiles, ViewPager dispatches scroll-state changes only to onPageScrollStateChanged, so the idle branch never runs and each listener stays attached.

The fix is to override onPageScrollStateChanged(int state) in all four listeners and leave their bodies as they are. Wrapping ViewPager or polling getCurrentItem would add complexity for no gain. The rest of this batch fixes other method names that do not match their APIs (parseResponse's return type, setView, sendUserInfoUpdated, cloneFrom, bindHoverListener), so the same kind of check is worth doing here. The state == 0 comparison is SCROLL_STATE_IDLE. A test should scroll the pager to its end after a removal, confirm the post-idle logic runs exactly once, and confirm the listener has been removed afterward.